The ContentCommitHandler callback class is hard to read and maintain. It implements interfaces with opaque names like v3.a_2 and u6.c_2, overrides single-letter methods b and c, builds content info through k0 classes with one-letter setters, and touches LedActivity fields named M, K and C. The goal is for it to implement the real colour-picker and permission-result callback types, use the standard AndroidX content-receiving API, and refer to LedActivity members by meaningful names. This should match the sibling callback classes being reworked the same way. Behaviour for image commits, permission results and colour picks must stay exactly as it is.

Today this class handles three unrelated callbacks, picking the cast by the target object. For an input-content commit, it builds a ClipData from the InputContentInfo description and URI. It then chooses a k0.c_2 builder by hand: a_2 on SDK 31 and later, c_3 below that. It sets the link URI and extras through methods c and b, builds with a, and hands the result to k0.a0_2.k, treating a null remainder as handled. The permission callback is method b, with raw List parameters. The colour callback is method c, which writes "#" plus the hex of the colour into LedActivity.K and recolours LedActivity.C, swallowing any exception. Nothing about these names says what they are, so anyone reading or wiring up the class has to guess.

The fix is to name things after what they are. The colour interface becomes colorpicker.ColorPickerClickListener with onClick, and the permission interface becomes PermissionX's RequestCallback with onResult. The other callback classes are moving to these same types in the same pass. That includes GenericCallback, MultiTaskCallback, and ActivityHolder, which now takes colour picks too. Keeping this class on the old obscure interfaces would leave it out of step with them. The onResult signature would still override RequestCallback's with raw lists, but I give the lists a String type parameter.

For content commit, I could keep the hand-written SDK branch and just rename its classes. But ContentInfoCompat.Builder already picks its implementation by API level internally, and ViewCompat.performReceiveContent does the dispatch. Using them drops the manual Build.VERSION check and the duplicate builder pair. Source 2 stays as is; it is SOURCE_INPUT_METHOD, and I update the comment to say so. The extras bundle still carries the InputContentInfo under the same key, and the "null means fully consumed" test stays as it is.

The LedActivity changes go together: M becomes REQUEST_CODE, K becomes backgroundColorHex, and C becomes previewCard. Those renames have to exist in LedActivity itself. So do the renamed interfaces and any call sites that invoked the old b or c methods. Those still need a look, since a missed caller would fail to compile. I keep behaviour the same throughout. The hex string stays unpadded and lowercase, so 0x000000FF still yields "#ff". The recolour failure is still ignored after the string is stored. A wrongly typed target still throws ClassCastException, as the class comment promises.

Tests should pin the colour path: picking 0xFFFF0000 stores "#ffff0000" in backgroundColorHex and sets the card background, and a low-alpha value keeps the unpadded form. For commits, a view whose receiver consumes everything should return true. One that leaves a remainder should return false. The content info it receives should carry source 2, the link URI and the INPUT_CONTENT_INFO extra. The permission path should behave the same for granted and denied results as before.